Push notifications set their small icon from a hard-coded integer resource ID rather than a named resource. That number can point at the wrong resource, or at none, once resources are regenerated. Notifications should reliably show the app's launcher icon, whether built directly or after waiting for an image.

Right now MyFirebaseMessageService builds a notification on the "default_channel_id" channel and calls setSmallIcon with the literal 2131755008. The image-waiting path in SwitchRunnable does the same with the same literal. A raw ID like this only matches a real drawable for one particular build of the generated resource table. Any change to resources can shift IDs, and then the small icon becomes some other resource or fails at post time. The fix is to reference R.mipmap.ic_launcher from the app's own package. That means importing com.tools.control.center.simplecontrol.ios26.R in both classes, since neither is in that package.

I'm keeping the icon the launcher mipmap, not picking a new monochrome drawable, because the aim is to keep the intended icon, not to redesign it. Other numeric literals, such as the intent flags 268468224 and the PendingIntent flags 67108864 | 134217728, probably deserve the same treatment later, but they aren't resource IDs. Other files with similar literals still need a look. A test should post a notification through both paths and check that the small icon resolves to ic_launcher.